The layout override in ProgressTextBar takes its first parameter as a meaningless `arg0`. Readers have to look up the framework signature to learn it is the "changed" flag. It should carry a descriptive name, with behaviour left exactly as it is, so the override reads clearly next to its neighbours.

Right now onLayout in ProgressTextBar declares its boolean as `arg0` and only hands it through to super.onLayout. The body computes sizes from the laid-out width when correctProgress is set and then calls updateProgressBar, and none of that reads the flag. So the name tells a reader nothing. That boolean is the framework's "changed" indicator, and naming it `changed` makes the pass-through self-explanatory. The same kind of tidy-up is going into other views at the same time: onMeasure parameters in RotatingLoadingView and SwitchButton become widthMeasureSpec and heightMeasureSpec, and a postTask parameter in UiHelper becomes `name`.

This is a pure rename. The only other use of the parameter is the forwarding call to super.onLayout, and that has to change with it or the code won't compile. The signature and the @Override stay as they are, so dispatch is unaffected and no behavioural test is needed. A build is enough to confirm nothing else referenced the old name.